The settings composables, settingRow and settingsScreen, take their composer as the unclearly named type zr0. Other screens in the project take it under different names, such as UiComposer or nr0. Every composable should take the same clearly named Composer type, so signatures are readable and consistent.

Right now settingRow and settingsScreen declare their composer parameter as zr0. The bodies call methods on it, such as composer.X(...) and composer.h(...), to start groups and to check whether arguments changed. Across the project the same role appears under several names: UiComposer in SearchScreens, AnimationUtils and ComposeStateUtilsKt, and nr0 in ImageDisplayKt. Those signatures are moving to one shared Composer type, so these two must move with them. Otherwise a caller passing a Composer would not match, and readers would keep meeting a name that tells them nothing.

I am changing only the parameter type and leaving the bodies alone. The calls to X and h have to resolve on Composer, and I still need to check that they do. The other opaque types here, such as dq0 and zw0, are out of scope. Every call site that passes a composer into these functions must type-check afterwards. A compile of the whole module is the real test, and beyond that the settings screen should render the same as before.